The firmware upload task is currently a nested class inside FirmwareUpload, and FwUpgradeManager refers to it everywhere as FirmwareUpload.FirmwareUploadTask. The task is being moved out to stand as its own top-level class in the app.firmware.upload package. This manager needs to follow that move so it still compiles and keeps starting and cancelling upgrades exactly as it does today.

FwUpgradeManager keeps an upgradeTask field typed as FirmwareUpload.FirmwareUploadTask. It builds one in the upgrade path with the primary active camera, the firmware path and a MainThreadUpgradeListener wrapper, then calls execute(). cancelUpgrade reads the field once into a local and calls cancelUpload() if it is not null. The static setUpgradeTask helper, which the listener wrapper probably uses to clear the field on success, failure or cancel, takes the same nested type. Once the task lives in app.firmware.upload as its own class, every one of those references breaks. So I import app.firmware.upload.FirmwareUploadTask and use the simple name in the field, the setter, the constructor call and the local in cancelUpgrade.

I am not adding a forwarding alias in FirmwareUpload. A second name for the same type would only hide which one is real. Behaviour stays as it is: same constructor arguments, same execute and cancelUpload calls, and the read-once null check in cancelUpgrade stays. Other callers, probably including MainThreadUpgradeListener and any tests that construct the task, still need a look to switch to the new import. A test should confirm that starting an upgrade sets the task, that cancelUpgrade calls cancelUpload on it, and that a terminal callback clears it again through setUpgradeTask.